Saving caption items during analysis runs through the analyzer object held by the AnalyzeInfoMapper's holder. That ties the save step to whichever analyzer instance the holder carries. Captions should be saved through one shared saving path that works wherever the mapper runs. Only the save path should change, not the data passed downstream.

Right now AnalyzeInfoMapper.apply reaches into holder.analyzer and calls saveCaptions with captionAnalyzeInfoData.data.items. It then returns the same CaptionAnalyzeInfoData unchanged, so the save is purely a side effect inside an Rx Function. The coupling is the problem. The mapper depends on the holder exposing an analyzer just to persist items, so saving lives in an object whose main job is analysis. I want saving done by a standalone CaptionSaver in app.caption.util that anyone can call. I am not adding more plumbing through the holder.

The mapper still takes the holder in its constructor. I leave that alone for now, although it may no longer be needed here. That still needs a look at the other call sites. The analyzer's own saveCaptions probably moves into or delegates to CaptionSaver, so its other callers need updating too. A test should check that apply passes the exact items list to CaptionSaver.saveCaptions and returns the same input object.